TimelinePostBindingImpl, the binding for a timeline post with its "reported, under review" include, does not line up with the androidx data binding API. Its overrides and types use short, unclear names (e, h, j, n, r, ViewDataBinding.e_2, androidx.lifecycle.w_2), so it does not properly override the library's lifecycle hooks. Its constructor also runs a statement before calling super, which Java does not allow. The class should build against the real ViewDataBinding and rebind, report pending work and pass on lifecycle owners like any other binding. The sibling binding classes need the same treatment.

Today the class holds its include table in a field of type ViewDataBinding.e_2 and fills it with a call to a. It overrides methods called e, h, j, n and r, which by their bodies are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with r taking an androidx.lifecycle.w_2. The intent is clear, but the names are not the ones ViewDataBinding declares. That means the @Override annotations point at nothing real and the framework would never call these hooks. I also see no setVariable here at all, and the base class probably requires one.

The constructor has its own problem. It computes the bindings array into a local with mapBindings and then calls super with casts out of that array. Java requires the super call to come first, so this cannot compile as written. I still need the array before the superclass constructor runs, so the natural fix is to keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. The mapping call keeps its arguments: 9 slots, sIncludes and sViewsWithIds. The rest of the setup stays in the private constructor: the super call with local field count 1, setContainedBinding on the include, the root tag, and the initial refresh. I considered passing mapBindings inline once per cast argument, but that would map the view tree repeatedly. Delegation maps it once.

The renames themselves are mechanical. IncludedLayouts and setIncludes replace the include table type and its call, and the slot layout stays as it is: root 0, include 1, views 2 to 8. Every inner call on reportedUnderReview changes too, so f becomes executePendingBindings, h becomes hasPendingBindings, j becomes invalidateAll, and r becomes setLifecycleOwner. The constructor's trailing j() also becomes invalidateAll(). The dirty-flag values stay untouched: executeBindings clears to 0, and invalidateAll sets 2 before invalidating the include and requesting a rebind. The layout declares no variables, so I add a setVariable override in the same form the sibling bindings use.

FragmentTimelineDetailsPostBindingImpl and ImageGroupPreviewBindingImpl2 have the same naming and constructor-ordering problems, and they get the same delegating-constructor fix. The contact row binding follows the same shape. Any callers that still use the short method names on these bindings will probably need a look, because those names stop existing.

A test should inflate the post layout and construct the binding from it. Right after construction, hasPendingBindings should be true because of the initial invalidateAll. After executePendingBindings it should be false, as long as the include is also clean. Calling invalidateAll on the parent should make the include report pending bindings as well. Setting a lifecycle owner on the parent should reach reportedUnderReview. The test should also check that the constructor puts the binding under R.id.dataBinding on the root.